Every frame, GameCanvas.frame allocates two new arrays just to copy the queued key and visibility events out of the lock. On a MIDP handset this constant garbage adds pressure on a small heap and can cause collector pauses. Draining the event queue should allocate nothing per frame.

Today frame() takes the lock on the canvas. Inside it, it creates pending sized eventCount * 2 and pendingTimes sized eventCount, copies events and times into them, saves the count and resets eventCount to zero. The loop after the lock runs for count entries. So each frame makes two small arrays, even when nothing is queued, and they become garbage at once. The queue itself is already fixed: events holds 64 ints, which is 32 (kind, bit) pairs, and times holds 32 longs. That means a snapshot never needs more room than that.

I'll make pending and pendingTimes fields the same size as the queue and copy 2 * count ints and count longs into them under the lock. I'll read count first so the copy lengths come from it. The snapshot still has to exist, because the whole reason for the copy is to process events without holding the lock while input threads keep queuing. Reusing the arrays is fine since frame() only reads the first count entries. This assumes frame() never runs on two threads at once, which I should check. A test should queue a few events, including a full queue, and confirm they are all handled once and in order.